The screen that lists blocked users and lets the user unblock them refers to its networking and view-helper classes through short, unclear names such as b_2, d_2, y_2 and a_2, with single-letter methods like S, l, j, E and k. Nobody can tell from reading it what a call, callback, response or view lookup does. Its neighbouring activities have the same problem. The code should use the real, readable Retrofit and AQuery types and methods, and keep exactly the same behaviour, so that it can be maintained and can build against the real libraries.

Today this activity builds a RetrofitService through RetrofitUtil.getRetrofit(...).b(...). It gets a b_2<JSONObject> from postWithAuth and starts it with S(...), passing a raw d_2 callback. Its onResponse takes an untyped y_2, and the body is read with a() and cast to JSONObject. View handling goes through an a_2 field. l(id) selects a view, j() returns it, E() shows it and k() hides it. The adapter also keeps its own a_2 built from its context. The names are unclear, and reading the flow means guessing what each letter does.

From how they are used, the roles are plain. b_2 is the Retrofit Call, d_2 the Callback, and y_2 the Response. b() on the Retrofit instance is create(), S() is enqueue(), and a() is body(). a_2 behaves like AQuery, where l is id, j is getView, E is visible and k is gone. So I map each name one for one onto retrofit2.Call, Callback, Response and com.androidquery.AQuery. I don't wrap them or redesign the requests. A deeper cleanup, such as dropping AQuery for findViewById, is tempting, but it would change more than the naming, and the sibling activities are moving to the same two libraries. Keeping all of them on one pattern matters more here.

I also make the callback generic, Callback<JSONObject>, and type onResponse with Response<JSONObject>. That matches what postWithAuth yields and lets body() return a JSONObject. I keep the explicit (JSONObject) cast and the ((AQuery) ...) casts around id(...). They are redundant now, but harmless, and leaving them keeps the edit mechanical and easy to review.

Behaviour has to stay exactly as it is. When there is no network, loadBlockedUsers and unblockUser return before sending anything. Both callbacks hide the progress_root bar first thing. A list-load failure logs and shows the network-error toast, while an unblock failure only logs. A null body shows the network-error toast. An empty resultList makes list_empty visible and leaves the adapter alone. A non-empty one hides list_empty and binds a fresh adapter. When the adapter removes a row and its items become empty, it still makes list_empty visible through BlockUserActivity.this.stateView, not through its own AQuery. I want to be sure that outer reference survives the rename, because the adapter's field carries the same name.

Other code has to agree with this. RetrofitUtil.getRetrofit probably needs to return a retrofit2.Retrofit so that create() resolves. RetrofitService.postWithAuth should declare Call<JSONObject>, and I still need to check both. RetrofitUtil.showProgressBar and hideProgressBar take a ProgressBar, which getView() cast to ProgressBar still supplies. GoodsActivity, MyMegaphoneActivity and SendActivity get the same treatment so that no class still depends on the old names. The build dependencies probably need the real Retrofit and AQuery artifacts declared, and that is worth confirming.

For testing, the first gate is that the project compiles with the old f5 and z0 imports gone. Beyond that, a test should pin down several things. The progress bar is shown while a request runs and hidden after both success and failure. An empty response makes list_empty visible. A non-empty one hides it and fills the list. A null body gives the network-error toast. A successful unblock removes the row locally, and removing the last row brings list_empty back.